The level exporter cannot be built. Every write it makes goes through short calls, `a(...)` for text and `c(...)` for numbers, on the builder that `export(GameType)` creates. The builder it constructs probably has no methods by those names. The project's level reader is being moved to the standard JSON accessors at the same time, so the writer should use standard names too. `export` needs to compile again and produce the same JSON text as before, so levels made in the editor can still be saved and read back by `Level`.

`LevelWriter.export(GameType)` assigns `out = new StringBuilder( )` and builds the whole file through `out.a(...)` for strings and `out.c(...)` for grid values and condition counts. It writes an outer array with one object per level. Each object holds the number, the area, map, ice, box, chain and liana grids, then the timeout, star requirements, optional reward and difficulty, the conditions object and the optional steps, colors, help and bonus keys. Probably `out` is a plain builder type with no `a` or `c` methods, which would explain why the class does not compile. The reader side in `Level` is moving from `data.a`, `data.b` and `data.g` to `get`, `has` and `getInt`, so the writer needs the same treatment.

I could add small `a` and `c` helpers, or a thin wrapper class, so that every call site stays as it is. That keeps the unclear names alive and adds a layer for nothing, because the builder already has `append` with overloads for strings and ints. Calling `append` directly is the smallest change that reads clearly, and it matches how the reader is being rewritten.

The output has to stay byte-for-byte the same, so I am keeping the format logic as it is. That includes the leading space before nonnegative area values and the rows written from `BaseModule.minTextureHeight - 1` down to 0. It also includes the comma between columns except after the last one, and `"],\n"` on every row except the final one. The conditions object still has no trailing comma, so each optional key after it still writes its own `",\n"` first. The `(int)level.colors` cast and the `String.format(Locale.US, "%.2f", level.bonus)` call are untouched. So are the skip rules: `difficulty != 1`, `steps != 0`, `colors != 6`, `helpCount != 0`, and a bonus that is not below 0.005.

The one place behaviour could shift is where `c(...)` turns into `append(...)` for numeric values. `append` picks its overload from the static type. If `value`, `hint`, `mines`, `neighbors`, `danger` or a condition's `count` is declared as something other than an int, the text could change, for example to "1.0" or to a character. I still need to check those field types on the cell class and on `Goal`. The conditional `revealed? 1: 0` is an int expression, so it will print as a digit. The reward line, the star line and the timeout are built by string concatenation before `append`, so they are unaffected.

Beyond this class, anything else that still calls `a` or `c` on a builder, or the old JSON accessors, probably needs the same rename. The editor screen and the new level generator both depend on this output format. The generator's comment says its JSON uses the keys that `Level` reads and `LevelWriter` writes, so the three have to stay in step.

A test should export a small known level and compare the result with an exact expected string. It should cover a negative area value next to a positive one, and a level whose every optional key is at its default, so that nothing after `"conditions"` is written. It should also include a level with nonzero reward, steps, colors, help and a bonus of at least 0.005, and check the two-decimal, dot-separated format. Finally, it should parse the exported text back through `Level` and confirm that the grids, the conditions with their counts, and the scalar fields come back unchanged.